In the non-ActivityInfo branch of ActivityItemFn, two consecutive comment lines both begin with "The home feed's" and together read as one sentence split in two. Merge them into a single flowing comment that keeps the same meaning, so the note reads cleanly. No behaviour change is wanted.

In ActivityItemFn, the branch for items that are not ActivityInfo starts with two comment lines. Both open with "The home feed's". The first lists the comments, zaps, stacks and releases. The second says the callback opens a profile by its key (MainActivity's NavigateLambda 0), meaning the line's author. The code below them computes author from either ReleaseItem's app.pubkey or ActivityEntry's pubkey and passes a callback to ActivityItems.feedLine. The repeated opening makes the note read like two separate thoughts, when it really describes one subject.

I'll join them into one sentence, using a semicolon and "its callback" in place of the repeated phrase, and wrap it across two lines. The wording about NavigateLambda 0 and the author stays the same. Only the comment changes. The author expression and the feedLine call are left alone, so there is no logic to test. It only needs to compile unchanged.